When the login reply from the server has no print template, login quietly stops: the user never reaches the next screen, and no error is shown. A reply without a template should still finish login and keep whatever print template is already stored.

Both login result handlers read the template with getJSONObject("template") and then check it against null. That check can never help, because getJSONObject throws when the key is missing. The existing comment says so: the empty catch swallows the exception, and the method ends before goBoard. Everything saved earlier in the handler is kept, such as read_only, the routes, the enterprise and the token. The navigation step never runs. Switching to optJSONObject returns null for a missing key, so the null check does its job and the stored print_template is left alone. I prefer this to wrapping each read in its own try or reordering the code, because the guard already exists. The same read in the enterprise handler has the same fault.

A test should remove "template" from a real enterprise reply and feed it to submit_enterprise_result. It should then assert that the next activity is RoutesCreateActivity.